Tracking-parameter code in ReactionComposables and several other classes builds and extends maps through the project's own `collections.MapOps` helper, even though the Kotlin standard library already provides the same map operations. These call sites should use the standard library, so one fewer in-house utility needs maintaining.

Today, for a ProfileSendReactionTrackingEvent, ReactionComposables returns `MapOps.mapOf` over two pairs, "type" and "friends". The other event branches use `Collections.singletonMap` or other builders. `MapOps` looks like a thin copy of Kotlin's `MapsKt`, which offers `mapOf` for a pair array and `plus` for a map and a pair. The same usage shows up across the tracking mappers: ModerationBlockScreens, EventParamMapper, ModerationEventMapper, and the Live*Tracker classes. I want all of them moved at once so that `MapOps` is probably left with no callers.

I will call `kotlin.collections.MapsKt.mapOf` by its fully qualified name and drop the `collections.MapOps` import. Another option is to import `MapsKt`, but I prefer the fully qualified name. A test should check that the reaction event still yields exactly the "type" and "friends" keys with the same values. It is worth confirming that the key order matches what `MapOps` produced. Before deleting `MapOps` itself I still need to check the remaining callers.